The second step of the financing application asks the user to pick collateral and then runs a financing trial. Today that screen wires the selection-total listener and the trial response handler straight to generic types. The step should use collateral-specific, step-specific callback types for both. The shown screen behaviour must not change: the usable amount still updates as items are selected, and the same trial request is sent.

Right now ApplyFinancingTwoActivity passes an anonymous TotalListener to CollateralAdapter. Its onTotalChanged(selectedSum) writes the formatted sum into usableAmountText, and the comment notes that the remaining amount can go negative once the selection exceeds the requested amount. On submit it calls ApiClient.queryStockInfo with a new ApplyFinancingTwoTrialCallback(this, this, selectedCollaterals). Both are general types, and the activity names neither its collateral callback nor its step-two handler.

I would not rename TotalListener or the trial callback. Other code probably still depends on them, so I add thin types on top instead. CollateralItemCallBack goes in the adapter package as an abstract class. It implements TotalListener, and its onTotalChanged passes the value straight to an abstract excute(double). The spelling "excute" is odd, but I keep it as it is so it matches the type. CollateralAdapter should still accept it as a TotalListener, though I need to check its constructor signature. ApplyStep2Handler sits in the activity package. It extends ApplyFinancingTwoTrialCallback and only forwards the same three constructor arguments, so the trial handling itself should not change. The activity then drops its TotalListener import and uses the new types. A test should check that onTotalChanged hands excute the exact total, including values above expectMoney. It should also check that a queryStockInfo submit still reaches the trial callback's response handling with the selected collaterals.